The expense/income item type is written as bare 0 and 1 across the app: the statistics pie grouping, add-item intents, category filters, the month cache sums and the default categories. Readers have to guess which number means which. I want every place to use the named item types, so the meaning is clear and the values cannot drift apart.

In StatisticView, the pie graph grouping is picked from groupSubType. It is 0 when R.id.tglExpense is selected and 1 for anything else, and the comment only says "grouping 1". That number is fed to createPieGraph and is probably compared against item types further down. The same 0/1 pair is hard-coded in the intent extras, CategoryView's typeFilter, MonthCache's expense/income branches and DataPool's typeIds and default categories. I'll reference named type constants on Item, keeping their values at 0 and 1, so stored data and intent extras read the same as before.

The constants stay on Item rather than in a new enum, because the type field is already an int and the database and intents store ints. The -1 "all types" filter in CategoryView stays a literal for now. createPieGraph, and anything else still comparing against 0 or 1, need a look. A test should check that selecting expense or income still produces the same pie data as before.